Several user-facing messages are assembled by gluing string fragments around a value: the "no more data" toast, the book and writer share texts, and the verification-code hint. That breaks word order and spacing, and translators cannot reorder the sentence. Each should be one complete sentence with its value placed inside, and the tests should check the final wording users see.

Right now the details tests rebuild the expected text the same way the app probably builds it. They append the count to `no_more_data_to_load`, and they wrap the title or name between the `share_book_prefix`/`share_book_suffix` and `share_writer_prefix`/`share_writer_suffix` resources. A test like that passes whatever the fragments hold, so a missing space or a clumsy split is never caught. Once the app uses single format strings with placeholders, those fragment resources probably go away, and these assertions would no longer compile. I need to check every other use of the old resource names.

So I am asserting the literal rendered sentences instead: "No more to load. Total: 6", "Read “River of Lanterns” on CWDB" with the curly quotes, and "Meet the writer Li Ming on CWDB". In AccountTest, the loose `contains("nora@example.com")` check becomes an exact `assertEquals` on the full hint sentence. I could format the resource inside the test, but that would only copy the production code again. Exact literals pin down where each placeholder lands, the punctuation and the spacing. The cost is that the tests are tied to the default English locale, which is acceptable here.